After closeConnections runs, the UDP receive thread can keep running. It can also bind port 2222 again after the close, and that port then stays held. The thread should stop when connections are closed, and no socket should hold port 2222 afterwards.

The close path in SocketThread calls socket.close() first and only clears running afterwards, with the log call in between. When the close wakes the loop blocked in socket.receive, the loop can check running before it has been cleared and go round once more. That pass creates a new DatagramSocket(2222) and blocks in receive again. Nothing will ever close that socket, so the thread never exits and the port stays bound.

I'll clear running before closing, so any loop the close wakes sees the stop flag. That still leaves a race: the loop may have passed its running check before the flag was cleared, and then binds the port after closeConnections has finished. So right after binding I check running and close the fresh socket if it is false. The following receive should then probably throw and drop the thread out of the loop. How that exception is handled still needs a look. A test should call closeConnections while a receive is pending and confirm that the thread stops and port 2222 can be bound again.